Several of the Gson deserializers use generic local names such as hashMap and arrayList for the collections they build. You have to read the surrounding code to tell whether a list holds steps, filters, transitions, scenarios, questions or answers. Rename these locals after what they hold so the parsing code is easier to read and review. Behaviour should stay exactly as it is.

In StepsDeserializer, createStepTypeMap fills a raw HashMap called hashMap, mapping each entry of STEP_TYPES to "step". deserialize collects parsed steps into a raw ArrayList called arrayList, adding either the single parseStep result for a "step" object or one result per element of a "step" array, and then hands it to setSteps. The names only repeat the type. I'm renaming them to typeMap and stepList, and doing the same in the sibling deserializers: filters, transitions, scenarios, questions and answers. Because these are method-local variables, nothing outside each method can depend on them, so the rename cannot change any signature or serialized form.

I'm deliberately not touching anything else. That means no generics on the raw collections, no restructuring of the object-or-array branching, and no change to how a null from parseStep or dispatchStep is stored. Mixing those in would make a pure rename harder to verify. Existing deserialization tests are enough to pin this down. Still, a quick check that a single "step" object, a "step" array and a missing key yield lists of size one, n and zero would confirm nothing moved.